The device manager admin command-line tools (delete job, delete query, delete software, modify device and others) signal their outcome through bare integers: 0 for success, 1 for failure and 2 for "help was printed". Each tool repeats these literals in init, parse, process and main, where main also turns 2 into exit status 0. Nothing ties the numbers to their meaning, so a typo or a new tool could quietly break the convention. The status values should have one shared, readable definition that every tool uses. Exit codes seen by scripts must not change.

Today DMDelJob's init, parse, process and processCommand all return plain ints. init returns 1 when the parser throws InvalidCommandLineArgument. parse returns 2 when there are no arguments or help is requested, and 1 on a parse error. process returns 1 for a malformed URL or a failure to create the proxy. processCommand starts at 1 and moves to 0 only after deleteJob succeeds. main chains the steps while the code stays 0. At the end, if the code is nonzero, it maps 2 to 0 and otherwise prints DELETE_JOB_FAILED before exiting. DMDelQuery, DMDelSoftware and DMModDevice follow the same pattern, and the other admin commands probably do too.

The problem is not a wrong result but how fragile the code is. The meaning of 2 only lives in comments, and those differ from file to file. The help-to-zero mapping in main depends on every parse method using exactly the same literal. If one tool returned 3 for help, or 2 for a real error, it would fail silently. That is easy to do because these classes repeat the same code almost line for line.

I'll add three named values, RC_OK, RC_FAILED and RC_HELP_ENTERED, with the values 0, 1 and 2. They go in DMConstants, which every one of these classes already implements, so they can be used unqualified with no new imports. Putting them in DMAdmCLIInterface would also work. But DMConstants is where shared values already sit, and adding fields to the command interface mixes data into a contract about methods. I thought about an enum, but init, parse and process are declared to return int through DMAdmCLIInterface, and the value ends up in System.exit. An enum would force a change to the interface and a conversion at every exit for no gain. Before adding the names, I need to check that no implementing class or other constant already uses them, because a clash would make the unqualified references ambiguous.

The numbers must stay 0, 1 and 2, because main passes rc directly to System.exit, and callers of these tools rely on 0 after help and 1 after failure. The comments still talk about status 2 and code 1. That stays accurate only while the values are unchanged, so I'll keep them and note the link next to the definitions. In processCommand, the starting value becomes RC_FAILED and the success branch sets RC_OK. The DeviceManagerException and generic catch blocks leave it as RC_FAILED, as they do now. In main, the comparisons against 0 and 2 become comparisons against the names, and the help case still collapses to RC_OK.

The same replacement has to happen in every admin CLI class that uses this convention: DMDelQuery, DMDelSoftware, DMModDevice and the rest of the family. DMModDevice also has an early return of 1 when the device has neither name nor ID, and that must become RC_FAILED too. I'll search each file for leftover bare returns and comparisons so that no literal 2 remains next to the named values.

Tests should confirm that behaviour is unchanged. Running with no arguments or with the help option exits 0 and prints neither DELETE_JOB_FAILED nor the other tools' failure messages. An unparseable argument or a malformed endpoint URL exits 1 and prints the failure message. A successful delete exits 0. A simple assertion that the three constants equal 0, 1 and 2 would also catch anyone renumbering them later.